The block view holders do not compile against the base class. Their `bindLBMark` and `bindLTMark` overrides declare parameter types that do not match the parent's signatures, alongside similar nullability mismatches elsewhere. The overrides should match the base signatures so the module builds again, without changing how marks are shown.

In `HMCommonBlockViewHolder`, `bindLBMark` and `bindLTMark` take `Map<String, Mark?>?`. The staggered holder uses `Map<String?, Mark?>?`. Both probably no longer line up with what `HMBaseBlockViewHolder` declares, which is likely `Map<String, Mark>?`. Kotlin rejects an override whose type arguments differ in nullability, even when the bodies would still work. I'm changing these signatures to `Map<String, Mark>?` and not relaxing the base class. The base is shared by many holders, and the non-null value type is the more honest contract. Whether the base really declares exactly that still needs a look.

The bodies stay the same. `bindLBMark` hides `mLBMarkTxt` first and returns on a null map. `bindLTMark` still special-cases block type 934. A missing "ld_mark" key still returns null from `get`, so the null checks still hold. The other holders, the listener generics and the caller signatures get the same treatment. A build is the main test. A quick render check should confirm that the bottom-left and top-left marks still show or hide as before.